The click handler for quick reverse ("快捷反手") on the futures position view uses meaningless names such as paramFutureChicangView, paramView, str1, str2 and paramAnonymousView. This makes the confirmation flow hard to read and review. Give these a descriptive name that says what each holds. Keep the behaviour exactly the same, and stay consistent with the sibling position-view click handlers, which are being cleaned up the same way.

Today FutureChicangViewReverseClick stores the view passed to its constructor and reads the "fanshou_price" config before the risk check. It returns early if RiskUtils.isRiskCheckPassed() fails. Without trade confirmation it calls submitReverseOrder directly. Otherwise it builds a confirmation text containing that config value and passes it to FutureTradeDialog.setup with code 18. It then replaces the confirm button's listener with one that sets entrustMode to 2 and dismisses the dialog. The names carry none of this. str1 is really the reverse price mode, str2 is the dialog message, and the anonymous listener's parameter is the confirm button's view.

I'll rename these only: chicangView for the constructor argument, view for onClick, reversePriceMode, message, and confirmView. Shadowing the field with the constructor parameter is fine because the assignment uses this.chicangView explicitly. The inner class refers to the outer field through FutureChicangViewReverseClick.this.chicangView, and nothing in it is named confirmView, so no capture changes. The order of evaluation stays the same: the config is still read before the risk check, and the message text is byte-for-byte the same. A test could pin that the dialog receives code 18 and the exact message string, and that confirming sets entrustMode to 2.